The share screen has fallen out of step with the shared base activity and helper code that the other screens are moving to. It still uses the old lifecycle hook, system-bar override, voice-type accessor, image-loading helper and confirm-dialog parameter names, so it no longer fits the current APIs. Bring it in line so it builds alongside the other migrated screens. Behaviour must not change: data still loads on start, the phonetic follows the chosen voice type, the background image keeps its crossfade and cover crop, and the storage-permission prompt still sends the user to app settings.

Right now ActivityShare extends VBBaseActivity with its binding type. It starts its data load from an overridden initData that launches dataFromLocal in lifecycleScope. It turns off the styled system bars by overriding isSystemBarStyled as a property getter that returns false. It reads DictVoiceManager.audioPlayType as a property: type 1 appends the US phonetic, and every other value falls back to UK. It sets the background through imageloader.loadInto with a receiver-style lambda that calls transition and transform directly. When storage permission is missing, it calls ConfirmDialog.showDefault with activity, message and onConfirm.

The shared pieces have moved. Other screens like VipGiftActivity and WordListActivity now override setupListeners instead of initData. VipGiftActivity overrides isSystemBarStyled as a function. Callers elsewhere read the voice type through DictVoiceManager.getAudioPlayType(). So the fix is to follow those signatures, not to add shims to the base class. Shims would leave two ways to do the same thing.

I'll move the load into setupListeners and write isSystemBarStyled() = false. I'll call getAudioPlayType() and keep the same when branches. I'll switch the import to app.view.loadInto. Its lambda takes the request builder as an explicit parameter, so the transition and transform calls need to go through that parameter. The order stays the same: ShareCoverTransformation(0) first, then CenterCrop, as the comment says.

The dialog call needs care. It uses named arguments, so renaming to context, content and confirmClick fails at compile time if I miss one; it can't silently swap the title and the message. I also have to check that confirmText and cancelText keep those names in the new signature. I'm dropping private on permissionLauncher. Probably some helper outside the class body needs to reach it, and I should confirm which one before widening its visibility. I should also make sure setupListeners runs at the same point in the lifecycle that initData used to, because dataFromLocal fills the views.

A test should pin a few things. Data loads exactly once on creation. Voice type 1 shows the US phonetic, and 2 or any other value shows UK. The background request applies the crossfade and both transformations in order. Confirming the permission dialog calls openAppSettings. The screen reports that its system bars are not styled.